Throwables are turned into user-facing errors in two ways. AbsViewModel and several use cases and repositories still go through the old AppErrorUtils.toError and the AppError type. Meanwhile the BaseViewModel2 hierarchy is being moved onto AbsViewModel and onto the shared error model in the unnamed package. Error dialogs, toasts and code checks such as "ERR_KEY_002" and "ERR_USR_003" should all come from one parsing path. That keeps behaviour and error codes the same wherever a failure surfaces.

At present postErrorDialog and postErrorToast in AbsViewModel call AppErrorUtils.toError(error = error). They push the resulting AppError into errorDialogEvent or into the toast overload. BaseViewModel2 is about to extend AbsViewModel instead of its own CloseableViewModel. It drops its separate error channels and analytics field and takes disposables from getDisposables(). Once that happens, its subclasses inherit AbsViewModel's error reporting, so AbsViewModel needs to speak the same error model as the rest of that hierarchy. That model is ErrorModel, and the parser is ErrorUtils.parseError.

I could rename AppError everywhere, but I'd rather alias it with an import (ErrorModel as AppError). That leaves the existing signatures untouched, including errorDialogEvent's type and the postErrorToast(appError = …) overload. The livedata helpers also need their imports pointed at the Livedata_extKt holder, for reasons that are unclear.

The same swap has to happen in every caller that branches on code. That means DeleteFriendUseCaseImpl, KeysInteractorImpl and the two spots in CryptoKeysRepositoryImpl; AlarmsViewModel, which wraps errors without branching on code, gets the same swap. Other callers of AppErrorUtils probably remain and still need a look.

The risky part is whether parseError yields the same code strings as toError did for the same throwables. If it does not, ERR_KEY_002 would stop mapping to an empty Optional or NoIdentityKeysException, and ERR_USR_003 would stop completing silently. Tests should pin exactly those mappings. They should also check that postErrorDialog sets errorDialogEvent to the parsed error for a server error body.